The main activity, and a couple of other classes, are full of raw magic numbers that are hard to read and easy to get wrong. Android version checks compare SDK_INT against bare integers like 11 and 14. Colors are hard-coded hex literals. The system UI visibility is set to 0 and 2, and a comment has to explain that 2 means hiding the navigation bar. Replace these with the platform's named values so the intent is clear from the code itself. Behavior must stay exactly the same on every device and API level.

Right now MeleTVMainActivity uses bare integers in several places. The setting button's click handler opens the options menu when android.os.Build.VERSION.SDK_INT is below 11, and otherwise shows a popup menu. HideALL uses the same below-11 test before it sets fullscreen window flags. dismissPopMenu calls mainView.setSystemUiVisibility(0) when the list is shown and setSystemUiVisibility(2) when it is hidden, both behind an SDK_INT >= 11 guard. The navigation-bar detection checks SDK_INT >= 14 before it asks ViewConfiguration about a permanent menu key. The volume notice colors its progress span with 0xff00ff00.

None of these are bugs. The problem is that the numbers are meaningless unless you already know the mapping. The comment in dismissPopMenu proves it, because it has to say that 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The fix is to use the framework's own constants, which have identical values. API 11 is Build.VERSION_CODES.HONEYCOMB and API 14 is ICE_CREAM_SANDWICH. The value 0 is View.SYSTEM_UI_FLAG_VISIBLE and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. 0xff00ff00 is Color.GREEN. These are compile-time constants, so the comparisons and calls produce the same bytecode values. I'll import android.os.Build and android.graphics.Color, and shorten the fully qualified android.os.Build references to match. The dismissPopMenu comment should then describe behavior in words instead of decoding the flag.

One thing to check: SYSTEM_UI_FLAG_HIDE_NAVIGATION is annotated as an API 14 constant, while the guard in dismissPopMenu is HONEYCOMB. Because the constant is inlined, referencing it does not crash on API 11–13. The call itself is unchanged from today, so I'm not altering that guard in this pass. I probably should confirm the method carries a NewApi suppression, or lint may now flag the named constant where it didn't flag the literal.

The same cleanup applies elsewhere for consistency. SwissArmyKnife.hasCompatibleCPU compares against 21, which becomes VERSION_CODES.LOLLIPOP. NoticeView sets its text color to 0xFFFFFF00 in four places, which becomes Color.YELLOW and needs the Color import there. I'm deliberately leaving other numeric literals alone. Examples are the 10 * currentSount / MaxSound span position and the font-size thresholds, which are app-specific values and not platform constants.

Because this is a pure rename of values, the tests should pin down equivalence rather than new behavior. On a device or emulator below and above API 11, the settings button should still choose between the options menu and the popup. Toggling the list should still show and hide the navigation bar. The volume notice should still render its filled portion in green, and the other notices in yellow. A simple unit assertion that the named constants equal the old literals would also guard the swap cheaply.